The UI demo's view catalog lacks the TabList demo, along with the image-loading and loading-error demos. The TabList delegate is written against an older TabList API, so the demo cannot be built or opened as it stands. It should build, be listed, open a preview of the tab list, and keep its toggles for compact style, long titles and counters.

Today TabListDelegate builds TabList.State through parameters the component no longer accepts. It passes compactStyle into the style copy, counter on each tab's data, isFitSpace, and onClick for selection. The current TabList has no compact flag. It takes a tabHeight and a TabLayout mode in its style, a badge per item, and an onTabSelected callback. So I am mapping compactStyle onto the height: 28.dp when it is on, 35.dp otherwise. Because the tabs can carry long titles, I am setting TabLayout.MODE_SCROLLABLE. That probably replaces the old isFitSpace = false, which stopped the tabs from being squeezed to the width. counter becomes badge with the same 999-or-null rule. The selection handler stays this::onTabSelected, passed under the new name. The imports for TabLayout and dp come along.

The same pass fixes the image-loading and loading-error delegates' renamed parameters and registers all three in the delegate factory. A test should open the demo, tap each of these entries, and check that the preview holds exactly two items, the title and the delegate's item.